The delete and fetch-one AID factory methods in AidMessage take a parameter named `rid` even though they pack it as a full AID. Inside each, the AIDConfig local is named `aid`. This misleads callers into passing a RID instead of an AID. The parameter should read as an AID, and the local names should make clear which value is the byte array and which is the config.

Right now `deleteAid` and `fetchOneAid` both accept `byte[] rid`. Each builds an AIDConfig through `newAidConfig()` into a local called `aid`, calls `setAid(rid)`, packs it with `packager.pack`, and wraps the bytes in a new AidMessage with `OPERATECODE_DELAID` or `OPERATECODE_FETCH_ONE_AID`. The value goes straight into `setAid`, and the comment says a delete carries only the AID. So the value is an AID, and calling it `rid` is wrong. A RID is only the registered-provider prefix of an AID, so someone reading the signature could reasonably pass just that prefix.

I'll rename the parameter to `aid` and the config local to `aidConfig` so the two names don't clash and each says what it holds. I rename rather than add a RID-to-AID conversion because nothing here handles a bare RID, and behaviour should stay identical.

Java parameter names aren't part of the call signature, so existing callers compile unchanged. Any javadoc or IDE hints that mention `rid` would probably need a look. No behavioural test is needed beyond confirming that the packed payload and opcodes stay the same.